Vivo ad lifecycle leaks across repeated use. When a banner is opened again, the earlier SDK banner stays alive. A closed banner keeps reporting clicks. After icons are destroyed with their host activity, a new icon load never starts. A splash that is opened twice can be closed early by the first splash's timer. Each close or reopen should fully retire the earlier ad, so callbacks and state stay correct.

At present, loadBanner builds a new SDK banner without touching the one already stored in bannerAds for that id. closeBanner only removes the view, marks the config closed and clears bannerShown, so the old banner keeps its listener and can still send onClick. In the icon agent, iconReady goes false on onAdReady and only closeIcon sets it back. After destroyIcons, or after a failure once the icon is shown, every later loadIcon gets parked as pendingAd and never loads. The splash path detaches the old container but leaves its countDownTimer running.

My fix is to destroy the stored banner in loadBanner and to destroy and remove it in closeBanner. I do not just hide the view, because only destroy stops the SDK from refreshing and sending callbacks. I reset iconReady in destroyIcons and in the shown-failure branch, and I cancel the old timer when a splash is reopened. The tests should check that the first banner's view is detached when the banner is opened again, that a closed banner reports no onClick when tapped, that a fresh icon reaches LOADED after the host is destroyed, and that a reopened splash finishes exactly once, on its own timer.